DownLoadActivity still refers to cryptic helpers like c0.n0 and the o.c type, and it imports a keyboard-actions class from a package that is being retired. Its lazy download-list fragment and imports should use the standard Kotlin and shared app APIs, so the screen stays readable and consistent with the rest of the UI.

DownLoadActivity hosts the download list in fr_container. It holds a field named fragment built by c0.n0(FragmentFactory.INSTANCE) with the type o.c, and it imports KeyboardActions from app.base.action. The names c0.n0 and o.c say nothing about what they do. From how the field is used, they probably mean Kotlin's lazy() and Lazy. Several other activities get the same cleanup in this pass: PreviewVideoActivity, SignInActivity and VideoDetailActivity all move to kotlin.Lazy and LazyKt.lazy, and all take KeyboardActions from app.core.base.action. This screen should match them.

I'll write the field as Lazy, built with LazyKt.lazy(FragmentFactory.INSTANCE). This only works if FragmentFactory is a Function0, which I still need to confirm, and the cast at the place where fragment.getValue() is read needs a check too. I'll switch the import to app.core.base.action.KeyboardActions and drop the b.k.a.a.p1.c0 import. The fragment should still be created on first access, and a check should confirm the download list appears in fr_container as before.